The project does not build. The helper jobs that live outside the Bluetooth connection manager, such as the ones that clear the whitelist and the blacklist, reach into the manager's lists, save routines, listener sets, roster state and notification method. The manager keeps all of these private, so the helpers cannot see them. I want these helpers to compile and work as intended: clearing a list empties it, saves it, and tells the roster listeners. The manager's internals should stay hidden from code outside the module.

Today BluetoothConnectManager is an object that keeps almost all of its state private. That includes whiteList, blackList, rosterListeners, bluetoothListeners, isRosterEnabled and btConnectDialog. It also keeps its helpers private: the save routines (saveWhiteList, saveBlackList, saveAllList, saveRosterState), the removal routines, notifyListChanged, handleAllowedDevice, startDisconnectBluetoothTask, updateDeviceNameIfExists and clearConnectedDevice. Top-level functions in other files, such as clearBlackListJob and clearWhiteListJob, call BluetoothConnectManager.blackList, saveBlackList and notifyListChanged directly. Kotlin private on an object member limits access to that object, so these call sites cannot compile.

There are two ways to fix this. I could move the job functions back inside the object, or I could add public wrapper methods. The job functions are already split into their own files, probably on purpose, and there are likely more of them beyond the two clear jobs. Moving them back would undo that split. Public wrappers would expose the manager to every consumer and add a layer of duplicated methods. Making the members internal is the smaller change. Code in the same module can reach them, and the module boundary still hides them from outside. So I am widening each member these helpers depend on from private to internal. The constants, gson, scope, isConnected and _connectedDevice stay private because nothing outside the object needs them.

The second compile problem is in the callers. notifyListChanged takes address as a non-null String, but both clear jobs pass null for the clear events. I do not want to make the parameter nullable just for these calls. The per-device add and remove events always carry an address, and a nullable type would push null checks onto every listener. So the clear jobs will pass an empty string instead, and the WHITE_LIST_CLEAR or BLACK_LIST_CLEAR change type tells listeners the address means nothing. I still need to check each BluetoothRosterListener implementation. None of them should treat an empty address as a real device, for example by looking it up in a list or showing it in the UI.

Widening visibility has a cost. Code elsewhere in the module can now change whiteList, blackList and isRosterEnabled without going through the manager's own paths. The clear jobs handle this correctly: they clear the list, call the matching save, then notify. Any other helper that sets isRosterEnabled must also call saveRosterState, or the preference will drift from memory. I will review the other helpers for that. Thread safety stays as it was: the lists are plain mutable lists, and notifyListChanged still dispatches to the listeners on Dispatchers.Main through the manager's scope.

Nothing in the manager's behaviour changes. Every method body and comment is the same. For example, the removal routines still use removeAll and save only when something was removed, and handleAllowedDevice still adds an unlisted allowed device to the whitelist silently. Only the visibility modifiers change.

For tests, I want to cover the clear jobs through the manager's state. With a non-empty blackList, clearBlackListJob should leave it empty, write the empty list to preferences, and notify the registered roster listeners once with BLACK_LIST_CLEAR and an empty address. With an already empty list it should neither save nor notify. The whitelist job should behave the same way. A compile check for the whole module also catches any other helper that still reaches a member left private.